The OtherAppsTest signing test can fail depending on which tests ran before it. The card session is held in a singleton, so a session opened by an earlier test, bound to that test's NFC card, carries over into this test's reader. Each test should start with a fresh card session. When the signing flow does not reach SignedActivity, the failure should report the message that came back.

The per-test setup in OtherAppsTest already resets hidden static state between tests: it reaches into FileProvider's sCache field and clears it so paths from one test don't leak into the next. CryptokiProvider keeps its instance in a static `_instance` field. A session an earlier test opened against its own NFC card probably survives into this test, where the reader is a different one, so signing can fail in an order-dependent way. I'll handle it the same way as the FileProvider cache: reflectively set `_instance` to null in setup, so the next caller builds a fresh provider bound to the current reader. Adding a public reset method on CryptokiProvider just for tests is an option, but I'm changing only this file. The reflection approach also matches the existing pattern right above it. One thing still needs a look: whether the provider holds native resources that should be closed rather than just dropped.

The PAdES sign-and-reopen test asserts that the next started activity is SignedActivity. When that assertion fails today, it says nothing about why. I'll pass the intent's "MESSAGE" extra as the assertion message, so a failure shows the error text the signing flow reported.